The discount ("折") coupons show the wrong rate. The server sends the value as the percent taken off, but the app shows it as a fraction, so 15 appears as "0.15折" instead of "8.5折". All coupon screens and dialogs should show the rate that remains. Separately, when the usable-coupon tab becomes empty, for example after a coupon is used, the tab should show its empty view instead of stale rows.

In the coupon adapter's convert, type "2" currently builds its text from discountValue / 100.00, so a value of 15 shows as "0.15折". The value is really the percent taken off, and Chinese discount notation gives the part that remains in tenths. The right rate is therefore (100 - discountValue) / 10.0, which turns 15 into "8.5折". I keep the division by a double so the fraction is not lost. The comments that cite 85 becoming "0.85折" are wrong and need rewriting. The same formula appears in ExploreView's showCouponDialog and in CouponUtil's showCouponDialog, so I change all three together so every screen agrees. A whole result prints with a ".0", and I leave that formatting alone.

For the empty tab, the branch that handles the list data only adjusts visibility inside its if. When that condition fails, which is probably the case of an empty or missing list, no visibility is set, so whatever was showing before stays on screen. I add an else that hides both recycler views and shows mEmptyView. A test should claim a coupon, mark it used through the server, reopen the usable tab and check that the empty view appears. The tests should also check that a type "2" value of 15 shows as "8.5折".